Every message class passes a bare integer to `loadTransNo` to pick its transaction-number slot. In MCOpenGC this is `6`, and elsewhere it is 2, 3, 4, 5, 7, 8 and 9. Nothing says which number belongs to which message, so a reader can't check the mapping and two classes could share a slot by mistake. The slot for each message type should be named and readable at the call site. The values sent must not change.

MCOpenGC builds its outgoing message in one of two ways. If `loadGuestCount()` is greater than zero, it builds the full object and a plain Gson. Otherwise it leaves the guest count out and uses `excludeFieldsWithoutExposeAnnotation`. Both paths call `loadTransNo(6)`. The 6 is a magic number tied to "open guest check", and nothing local says so. The other message classes have the same problem with their own literals.

I'll use a named constant on SharedPreferencesManager for each slot, such as `TRANS_NO_OPEN_GC`, and pass it in place of the literal. Constants keep the existing `loadTransNo(int)` signature, so stored preferences and their keys stay as they are. I'm not adding a separate load method for each message. That would multiply methods for no gain, and having all the slot numbers in one place makes a collision easy to spot.

Each constant has to keep the exact value it replaces, otherwise the transaction numbers sent would change. Both branches in MCOpenGC must use the same constant. The same swap is needed in MCCloseGC, MCMedia, MCSignIn, MCSignOut, MCGetMasterData, MCOgcList and MCScriptTask. A test should check that each constant equals its old literal and that the constants are all distinct.